This activity's view-binding annotations and its bind call use member names that are unclear and do not match the ButterKnife API the rest of the app is being moved onto: the annotations set an element called `a`, and binding goes through `ButterKnife.a(this)`. It should use the library's normal `@BindView`, `@OnClick` and bind forms so it builds against the real library, reads like ordinary ButterKnife code, and stays consistent with the other screens and views making the same move. Behaviour must not change.

Right now every field in AsanasDetailActivity, from leftButton through rootLayout, is annotated with a `@BindView(a = R.id...)` form, the share handler uses `@OnClick(a = R.id.image_share)`, and onCreate calls `ButterKnife.a(this)` just after setContentView. None of these names say what they do, and they probably do not line up with the ButterKnife annotations and entry point, whose id element is `value` and whose entry point is `bind`. Because the element is `value`, I can drop the name entirely and write `@BindView(R.id.left_button)`, which is the idiomatic short form, instead of spelling out another element name.

This can't be done on its own. The matching AsanasDetailActivity_ViewBinding class has to move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` whose override is `doClick`, so that it still assigns each field and routes image_share clicks to onShareClick. The same conversion is going through VoteDiscussListAct, AdView, CompleteView, PracticeFragment and more. CompleteView shows the two edge forms I have to keep: the two-argument bind(this, this) and the array form of `@OnClick` with several ids. Leaving any caller on the old names would break the build once the binding classes change. The rest of onCreate stays exactly as it is, from initStatusBar and setStatusBarPadding(rootLayout) onward, including the comment about the extra defaulting to 0.

A test should open the activity and check that every annotated field is non-null after binding. Clicking image_share should reach onShareClick once, even on a fast double tap, which the debouncing listener should cover. After unbind, the share view's listener should be cleared, so the activity is no longer reachable through it.